The screen-event handlers in the profile publication view model are declared to take non-null `Data`. Many actions and business-logic states carry no payload, and the shared handler maps across view models are moving to nullable data. These handlers need to accept a missing payload so the screen keeps building and behaving the same.

Today `initialed`, `backScreen`, `onBackScreen` and `onInitial` each take a non-null `Data`, but none of them reads it. `initialed` and `backScreen` only dispatch `ProfilePublicationBusinessLogicState.Initial` and `OnTappedBack`. `onBackScreen` changes to `ProfilePublicationTransitionState.Back`. `onInitial` builds a fresh `ProfilePublicationData` instead of using its argument. The other view models are retyping their `actionLogicMap` and `businessLogicMap` to `(Data?) -> Unit`, so the base contract is probably becoming nullable. A reference to a handler that takes non-null `Data` would no longer fit those maps.

I could keep the non-null signatures and cast the maps, or invent placeholder objects. Both hide the real contract, so I make the parameters nullable instead. The remaining handlers in this file still need a look in case one dereferences `data`. A test should pin that Initial with no payload reaches `onInitial`, and that back leads to the Back transition.